Exiting fullscreen on an embedded web video does not return the screen to the orientation the activity had requested before; a sensor-driven activity ends up in some other orientation. Entering fullscreen again also leaves the previous video view in the container. Both should return cleanly to how things were.

Today `initLandscapeScreen` saves `getResources().getConfiguration().orientation`. That is the orientation the screen is in right now, a Configuration value, not a requested-orientation constant. When `restoreScreenSettings` hands it back to `setRequestedOrientation`, it is read as a different mode, so an activity that asked for sensor rotation loses it. I will save `((Activity) mContext).getRequestedOrientation()` instead, which gives a value that can be requested again as is. The cast is already made for `setRequestedOrientation` on the next line, so it adds no new assumption. `VideoNativeView` gets the same fix. Separately, hiding the custom view sets `mFullScreenVideoContainer` to GONE and leaves the web view's child inside it, so each new fullscreen session stacks another child. Removing all views from the container on hide clears it.

The test sets the activity to SCREEN_ORIENTATION_SENSOR, then shows and hides the custom view twice. While shown, it checks for exactly one child and a landscape request. At the end it checks for zero children and that SENSOR is back.